The publications screen has several small faults. The custom tab service never binds because it is requested for a placeholder package name instead of the device's actual browser. Opening an "awb" link crashes the app when no installed app can handle the URL. Starting a new search hides the loading indicator at the wrong time. When a publications-updated broadcast arrives, the refreshed data ends up holding only one day instead of every day. The screen should bind to a real custom-tabs provider when one exists, survive missing handlers, manage the loading indicator correctly, and keep all days after an update.

Right now the custom tabs warm-up passes the literal string "packageName" to bindCustomTabsService, so it can never match an installed browser and mClient stays null. I'll look up a real provider with CustomTabsClient.getPackageName(context, null) and bind only when it returns a package. When it returns null, the device has no custom-tabs browser, and skipping the bind is the correct result rather than an error. In setCustomTabView, the "awb" branch calls startActivity with an ACTION_VIEW intent and no guard. On a device with nothing that handles that URI, this throws ActivityNotFoundException. I'll catch that, log it through LogUtility with the URL, and still return, so the custom tab does not open as a fallback. That matches the existing comment.

In the search path, requestHideLoading() runs on every query, whatever the state. The real need is narrower. When a running searchInteractor is disposed, its success and error consumers never fire, so nothing else hides the indicator it showed. I'll call view.hideLoading() inside that dispose branch and drop the unconditional call. What requestHideLoading does beyond hiding probably needs a look, so it doesn't break anything else. Queries of two characters or fewer still only clear the list.

The real data bug is in PublicationsUpdatedReceiver.onReceive. requestGetPublicationReportsSetData(mutableMapOf()) and setHighlighted(mutableListOf()) sit inside the for loop. Each iteration swaps in a fresh empty map, which throws away the entry written by the previous iteration. Only the last day survives. Iteration itself is fine, since the loop holds the original map. The fix is to capture the current map as previous, reset the map and the highlights once, then walk previous and copy each day into the new publications map. The comment gets reworded to match.

Tests should pin four things. The receiver must keep every date key after an update, with the highlight for the current date intact. A second search while one is in flight must hide the loading indicator. An "awb" category with no handler must not throw. Binding must be skipped when no provider package exists.